The slider restart lambda, SliderSection, still refers to the Kotlin function interface, the Compose Composer, updateChangedFlags and kotlin.Unit by their full names. The sibling lambdas in app.ui2 are moving to the project's short-named runtime types. SliderSection must match them, or its invoke no longer fits the Controls.slider call it feeds.

SliderSection implements a two-argument function, and Compose uses it to restart Controls.slider. Its invoke casts the first argument to the composer type and reads the second as an Integer, then throws that value away. It builds the changed mask by passing this.changed OR 1 to the flag-update helper, calls Controls.slider with the captured icon, enabled, animation, decoration, startValue and endValue, and returns the unit singleton. The sibling lambdas, such as IconSpacerContent, RulerSection and ToggleSection, are switching together to r5.e_2 as the function interface, h0.s_2 as the composer, h0.b_2.J for the flag update and e5.s_2.a as the unit value. If this class keeps the old names, the composer it passes probably stops matching the parameter that Controls.slider expects.

I swap the names one for one and leave the logic alone. OR-ing 1 into the mask still forces the restarted call not to skip, and the Integer cast stays as it is. The slider takes no function-typed field, so unlike ToggleSection or PaddedContent there is no field type to change. Controls.slider probably needs to accept h0.s_2 as well, and I still need to check that. A test should check that invoke forwards every captured argument and changed | 1 through J, and returns the unit singleton.